Throwing a kunai spawns the projectile, but the held stack keeps its count, so players can throw the same kunai forever. Throwing should use up one kunai in survival, since the item itself becomes the projectile that can be picked back up. In creative mode the stack should stay untouched.

Right now the kunai item's use handler (in ZbikanjanItem) builds a ZbikanjanEntity on the server, sets its heading with m_37251_ and adds it to the world with m_7967_. Then it hands back the same itemstack unchanged. The entity already returns a KUNAI stack on pickup, so a throw followed by a pickup adds a kunai out of nothing. The fix is to shrink the held stack by one right after spawning, inside the same server-only branch, unless the player's abilities have the instabuild flag (f_35937_) set. I am checking the abilities instead of some client-side state because the consumption has to happen where the entity is created. Otherwise the client would change its stack without a projectile ever being spawned.

The existing test gets a clearer name. After the pickup check, it should assert that the original one-item stack ends at zero. It then sets the creative flag on the same player, puts a fresh kunai in the main hand, throws again, and asserts the count stays at 1. The client-level part of the test stays as it is.